The learn screen and its sibling phrase screens are hard to read. Local names are generic or unclear, such as `flag` for "every phrase in the topic is learned", `inflatedName` for a plain progress file name, and `p1`/`p2` for the source and target phrases. Shared preferences are opened with a bare `0` where the mode should be stated. Please tidy these spots so that each name says what it holds and the preferences mode is explicit. Behaviour must stay exactly the same. This is a readability pass, so the screens and saved files should behave as they do today.

In this activity, a boolean called `flag` is computed by comparing the size of `getLearnedIndexes()` with `phrases.length`. It is fed to `updateButtons`, and that method's own parameter is also named `flag`, even though its doc comment says true means the topic is done. `loadTopic` and `updateView` each compute the same value and store it in `topicDone`, and `updateView` branches on it to show the done status. Elsewhere, the progress file name is built with `String.format` into `inflatedName`, which only gets logged and passed to `new File(getFilesDir(), ...)`. Nothing is inflated. The next-topic path calls `getSharedPreferences("preferences", 0)`.

The goal is names that state meaning. I'll call the computed value `allLearned`, since that is exactly what the equality checks. I'll rename `updateButtons`' parameter to `done`, because from the method's point of view it only cares whether the topic is finished, and that matches its comment. `inflatedName` becomes `fileName`. For preferences I'll use `MODE_PRIVATE`. It is the Activity/Context constant whose value is 0, so the mode is unchanged but now spelled out. This fits better than pulling the comparison into a shared helper. `PhrasesLearn` already has a static `isTopicDone`, but it uses `<=` rather than `==`. Merging the two would quietly change the comparison in this class, and that goes beyond a rename.

Edge cases need care only to confirm that nothing changes. The comparison stays `==`, the format string with `Locale.US` stays byte-for-byte the same so existing progress files are still found, and the comment saying `currentIndex` equals `phrases.length` when everything is learned still holds. The `MODE_PRIVATE` reference works in the static-looking helper that goes through `ref`, because it resolves as an inherited constant of the enclosing Activity subclass.

The same pass has to cover the sibling screens so the vocabulary is consistent. In `PhrasesLearn`, `flag` becomes `allLearned`, `isTopicDone` drops its temporary, and every preferences lookup in `onPause`, `onResume`, and next-topic uses `MODE_PRIVATE`. In `PhrasesList`, `tpId` becomes `category`, `dstAdapter` becomes `variantAdapter`, and `onAsrStateChanged`'s `flag` becomes `active`. `PhrasesTabs` gets the same preferences change. In `DoublePhraseLabel.setPhrases`, `p1`/`p2` become `sourcePhrase`/`targetPhrase` and the view locals get descriptive names. Its `forUserPhrases` parameter becomes `plainText`, and I should check that its use in the rest of the method supports that name. Any other callers that pass positional arguments are unaffected by parameter renames.

Since nothing behavioural moves, a test should pin down the existing behaviour. With every phrase learned, the buttons read Reset and Next Topic, `topicDone` is true, and the status shows TopicDone. With one phrase unlearned, they read Remember and Next Phrase. The progress file for source 3, target 12, dialects 0 and 1 should still be named `learn_03_12_01.bin`. Settings saved on moving to the next topic should still be readable from the same "preferences" store.